In the mud golem model's animation method, the attack-tick local is named `i`, which says nothing about what it holds. It should get a descriptive name so the arm-swing code reads clearly and matches the naming cleanup going on in the other renderers and models. Behavior must stay exactly the same.

Right now method_2816 reads getAttackAnimationTick() into an int called `i`. When it is positive, both rightArm and leftArm get the same angle: -2.0F plus 1.5F times the class_3532.method_24504 wave, evaluated at `i` minus partialTick with 10.0F as the second argument. Otherwise it falls back to the walking swing. The single-letter name forces a reader to look back at the assignment to know what is being compared with zero and fed into the wave. I'm renaming it to attackTick, the same name I'm using for the matching local in the prismarine golem model, so the two golems read alike.

This is purely a rename. The `> 0` test, the float cast, the subtraction of partialTick, the constants, and the else branch all stay as they are. No other code refers to this local, so nothing else needs to change, and there is no new behavior for a test to check. At most, a visual check that the attack swing looks the same is enough.